The editor pages are built on several versions of the base panel class. These live in different packages, and their hooks have different names: init/fillForm/saveEntries/getRecord in one, loadSettings/attachListeners/onLeave/getDocument in another. BookingDetailPanel still extends the old editor-package BasePanel. It should move to the shared panel base that the other tabbed pages now use, so that every detail page follows one lifecycle. That way the host dialog can treat the booking page like every other page.

BookingDetailPanel extends the BasePanel from Tools.gui.editor. It overrides init() to set up the focus and search buttons. It overrides fillForm() to copy the Booking returned by getRecord() into the date, description and amount fields, and saveEntries() to check the splits, save the booking and then its lines. Other pages now extend Tools.gui.panels.BasePanel, which has initPanel, loadData, saveData and getEntity. RecurringInvoicePanel is one of them, and the new DocumentEditor, ExtraDataPanel and NonMammalPanel are built on that class too. The booking page is left on a base class with different names.

I could add adapter methods to the old base, but that would keep two vocabularies alive. The cleaner step is a straight migration: change the import and rename the three overrides and the accessor. The bodies stay as they are, and so does the @Override on each. If a name is wrong, the compiler reports it. That matters because a method left with an old name would compile silently as a plain method once @Override was gone, and it would never be called. The comment next to the default amount "100" names fillForm, so it has to follow the rename to loadData.

Still to check: whether the new base calls initPanel before loadData, as the old one presumably called init before fillForm. Also whether getEntity returns the same Booking instance, because saveData relies on booking.save() assigning the id before the splits copy it. A test should open a booking, confirm the fields are filled from the entity, save with splits, and check that each split carries the id of the saved booking. It should also check that saving with empty splits still shows the error.